The home Original tab no longer builds and its video cells are wired wrongly. The video link item type now lives nested under `VideoItem2`, so the old `app.player.detail.list.LinkVideoItem` imports fail. The grid cell's binding also gets the adapter listener and the video item in each other's slots. The tab should compile again, each video cell should show its item, and taps on a cell or the total row should still reach the fragment.

In `onCreateViewHolder`, view type 0 inflates `R.layout.viewholder_video_grid` as a `StatsDetailBinding` and passes the adapter's listener to `setDetail`. The video view holder passes the `LinkVideoItem` to `setSummary`. So the listener goes into the detail variable and the item into the summary variable, which is swapped. The fix is to give the listener to `setSummary` here and have the holder give the item to `setDetail`; the two edits must ship together, or one side stays mismatched. Each branch also declares a `noId` from `NO_ID` and a `component` from `DataBindingUtil.getDefaultComponent()`. Neither is used, because `inflate` is called with a null component. Those constants probably do not resolve on these binding classes, so I drop them and keep the inflate calls as they are.

The import of `LinkVideoItem` has to point at `app.player.detail.list.VideoItem2.LinkVideoItem` in the adapter, the fragment, the view holder and the small model file in `app.home.original`. A wildcard or alias would only hide the move. A test should inflate both view types and check three things: the video cell's summary variable holds the adapter listener, its detail variable holds the bound item, and the total row's presenter is the same listener, so `onMoreClick` still reaches the fragment.